Several screen tests each repeat the same steps by hand: start the main screen, click a drawer item, let the looper idle, then find the fragment in the container. The event and ticket pages test is one of them. The copies can drift apart. They also start the main screen without first running the sync the app asks for at its start, which a real user always gets. I want these steps in one shared place so every test opens screens the same way.

Today the event and ticket test builds the main screen itself with `Host.start(DrawerActivity.class, DrawerActivity.newIntent(...))`. It calls `performClick()` on `drawer_event_information`, then `Host.idle()`, then `getSupportFragmentManager().findFragmentById(R.id.container)`. It repeats the click, idle and lookup for `drawer_tickets`. The heritage, travel and weather tests carry near-identical copies, and so do their tab helpers. None of these copies runs the requested syncs before the drawer starts. So the pages are built on a state the real app would not show at that point.

I'll make these tests use a shared helper class. It holds `startDrawer`, which runs `Host.runRequestedSyncs()` before starting the drawer; `openDrawerItem`, which starts the drawer and taps an item; `tap`; and `content`, which returns the container's fragment. This test then needs only those calls. Because the `DrawerActivity` reference stays in the test, its import stays. The other tests drop their now-unused `DrawerActivity` and `ViewPager` imports where nothing else uses them.

Tapping `drawer_tickets` on the same drawer must still replace the container's fragment. That depends on `tap` idling the looper the way the old code did, which I still need to confirm. One behaviour change is that the first sync now runs before the drawer starts. The asserted counts, 5 sections and 3 ticket rows, plus the headers and links, should still hold after the sync. The test run should confirm that.